The spinner adapters `AdditionalOptionsArrayAdapter` and `DamageArrayAdapter` declare a type parameter that has the same name as the model class they display. That parameter shadows the model class, so every use inside the adapters has to spell out the full package name, and callers write type arguments that do nothing. The adapters should be plain, non-generic types that read clearly and can still be used the same way from the damage modals.

Right now `AdditionalOptionsArrayAdapter<AdditionalOptionValue>` extends `ArrayAdapter` of the fully qualified model class. The `AdditionalOptionValue` in angle brackets is an unused type variable, not the model. Inside the class it hides the real type, which is why the fields, the constructor, `getView`, the lookup loop and `getOptionValue` all use the long package path. `DamageArrayAdapter<SectionItemOption>` has the same shape. In this modal the three tire option adapters are built as `new AdditionalOptionsArrayAdapter<AdditionalOptionValue>(...)`. That compiles, but the argument binds to the meaningless parameter, so it is misleading.

The fix is to remove the type parameter from both adapter classes, import the model types, and use the short names. Nothing actually varies, because the superclass argument is already fixed, so making the adapter properly generic would add nothing. With the parameter gone, every parameterized use is a compile error. That covers the three constructor calls here, the `DamageArrayAdapter<SectionItemOption>` fields and diamond calls in `GenericDamageModal` and `WithMultipleDamageModal`, and any other callers I still need to search for. Their behaviour stays the same. A test only needs to check that the adapters still build from an option list and return the same item for each position, for example through `getOptionValue`.